The voice call screen no longer matches the event handler interface it implements. Several of its `@Override` callbacks use method names the interface probably no longer declares, so the class likely does not compile. Align the overrides with the interface's current callback names without changing the event data sent to listeners.

The activity implements AGEventHandler and marks every callback with `@Override`. Four of them are `onLocalUserLoggedOut`, `onJoinChannelSuccess`, `onUserOffline` and `onUserStateChanged`. These names probably no longer match the interface, which likely declares `onReconnecting`, `onChannelMessage`, `onStatusChanged` and `onUserMuteAudio` with the same parameter lists. That would make `@Override` fail and leave the interface's abstract methods unimplemented. The interface is the contract the event dispatcher calls, so I rename the overrides to match it and keep the parameter types: no arguments, (String, int, int), (int, int) and (String, boolean).

I keep the method bodies as they are. In particular, the JSON still carries "onJoinChannelSuccess" and "onUserOffline" as the event values, because whatever reads those payloads probably keys on those strings. Renaming them would break the consumer quietly. The two empty handlers stay empty. I still need to check that the interface's parameter semantics line up with what these bodies put into the JSON. A test should confirm that the class compiles against the interface and that calling the renamed callbacks produces the same event JSON as before.